Reading a characteristic on a connected BLE device reports to the wrong place. The read result goes to the app's onCharacteristicWrite handler instead of onCharacteristicRead, and the callback passed to readData never receives the value. A page that reads a characteristic therefore sees a spurious "write" event and never gets its data.

Read results should reach onCharacteristicRead with the device address, service UUID, characteristic UUID, status and the data as a lower-case hex string. The readData callback should receive the same hex string. The other characteristic events should keep the same data shape.

Today, onCharacteristicRead in MyConnectCallback logs the bytes and builds the event data with onCharacteristicReadData. It then fetches initOptions?.onCharacteristicWrite and calls that. This looks like a copy from the write handler, so every read lands in the app's write handler. Nothing in the callback class can hold the per-call callback from ReadOptions, so readData's caller has no way to get the value. I want the handler to take onCharacteristicRead instead. I also want a nullable readCallback property that the read path invokes with the hex string before building the event. The readData entry point that issues the GATT read still needs a look: it has to store its callback in this property. Because there is a single slot, the most recent readData call is the one whose callback gets the value.

All four event builders share one shape: address, serviceUUID, characteristicUUID, then their own entries. These are the changed event (from characteristic.value or from the value passed in), write (status) and read (status and data). Rather than build four maps by hand and risk the keys drifting in order or name, I route them through one private characteristicData. It starts from the three common pairs and appends the rest before building the Map. The service can be absent, so serviceUUID comes from characteristic.service?.uuid and may be null. Status is wrapped with UTSNumber.from so the JavaScript side gets a number.

Hex encoding lives in one private toHex that joins "%02x" per byte. Kotlin bytes are signed. Java's formatter treats a negative Byte as unsigned for %x, so 0xff comes out as "ff" and not a sign-extended string. An empty array gives "". Using the same helper for notifications, reads and readCallback keeps the data consistent across all three.

Tests should drive a read through Robolectric's shadowed GATT. They should check three things: onCharacteristicRead receives a map that prints as address, serviceUUID, characteristicUUID, status and data in that order; onCharacteristicWrite is not called; and the readData callback gets the hex string. A known value such as 0x42, 0x10 should give "4210". A byte with the high bit set should give two lower-case digits. Write and change events should keep their existing key order.